Adding a WebDAV account whose address starts with https does not work on Android: every request to the server fails before anything reaches it, so the Cloud tab cannot list, open, download or upload anything there. Plain http accounts work, but most real WebDAV servers only offer https, so in practice the feature is unusable for them. Accounts on https servers should connect and behave like http ones. The server's certificate must still be checked against the host name the user entered, and a certificate that does not name that host must still be refused.

Today the accessor holds a plain SardineImpl, and Sardine builds its Apache HttpClient with the library's default secure socket factory. That factory is HttpClient's own SSLConnectionSocketFactory. On Android it cannot load, because the platform still carries its old org.apache.http.conn.ssl classes, such as AllowAllHostnameVerifier. Those take the place of the ones the newer HttpClient expects. So the https path breaks while the client is still being set up, which is why only https accounts fail.

Android already provides what I need: SSLSocketFactory.getDefault() for TLS sockets and HttpsURLConnection.getDefaultHostnameVerifier() for the host name check. My plan is to subclass SardineImpl inline, override createDefaultSecureSocketFactory, and return a small LayeredConnectionSocketFactory of my own built on those two. I considered configuring SSLConnectionSocketFactory differently or bringing in a repackaged HttpClient, but either one still drags in the clashing classes or adds a dependency. Swapping Sardine for another WebDAV client would be a much larger change. I'll add a comment to the new class saying why the library's factory is not used.

The factory has to honour HttpClient's contract. createSocket hands back an unconnected plain Socket. connectSocket reuses the socket it is given, or makes one if it gets null. It binds to the local address only when one is supplied, connects with the given timeout, and then layers TLS over it using host.getHostName() and the remote port. createLayeredSocket wraps the socket with autoClose set to true and runs the handshake explicitly, so the session is there to check. If the verifier rejects the host, it closes the SSL socket and throws SSLPeerUnverifiedException, which keeps a mismatched certificate from being used. Plain http keeps its existing factory, since I only replace the secure one.

For tests, the Cloud tab suite runs against a real WebDAV server named by WEBDAV_URL. It should probably also run against an https address and cover listing, opening, downloading and uploading. A test whose certificate names a different host should check that the request fails rather than going through. Whether Robolectric reproduces the platform class clash still needs a look. If it does not, the https run mainly confirms that the new factory connects and verifies correctly.